The update check compares the installed app version against the newest version reported by the server by deleting the dots and comparing the digits left over as one integer. That only works when every part has the same number of digits. For example, an installed "1.10.0" becomes 1100 and a server "2.0.0" becomes 200, so the user is never told about the newer release. The check should order versions the way people read them, part by part, so a newer server version reliably opens the update notice. The other places in the app that compare versions should agree with it.

In permissionHelper the server's newest version has its dots stripped. The installed version name is cut at the first underscore, so "1.2.3_beta" becomes "1.2.3", and then its dots are stripped too. Both strings go through Integer.parseInt, and the notice opens only when the server integer is strictly greater. This breaks as soon as any part gains a digit. The no-version case also depends on an accident: the default "0.0.0" never has its dots removed, so parseInt throws and the catch swallows it.

I'll keep both values as strings and split each on dots. I'll walk the parts up to the longer length, treating a missing part as 0, and stop at the first part that differs. The notice still opens only when the server side compares strictly greater, so equal versions do nothing. I considered keeping the single-integer approach and zero-padding each part to a fixed width, but that just moves the digit-count assumption to a padding width. The default "0.0.0" now parses cleanly to all zeros and can never be greater, so that case no longer relies on the exception. Non-numeric or empty parts, such as a version with a double dot, still make parseInt throw, and the existing catch still skips the check. "1.2" and "1.2.0" count as equal. The log line should print the two version strings, because there is no single integer to print any more.

The same dot-stripping logic probably sits in other places: the settings screen that decides whether to show the new-version button, the login task, and the popup check in the not-logged-in activity. They need the same part-by-part comparison so the screens don't disagree. Tests should cover 1.10.0 against 2.0.0, 1.9.0 against 1.10.5, equal versions, versions of different lengths, the "0.0.0" default, and an underscore suffix.